Across the demo classes, every "Random item from list: " printout goes through a helper class called a_2 in android.support.v4.media, via a method named A. Neither name says anything about what happens, so anyone reading RandomListDemo5 or the FillerRoutines and PlaceholderActivity classes has to open the helper to learn that it appends a picked string to a StringBuilder and prints the result. The helper and its method should carry descriptive names, and every caller should use them. The printed output must stay exactly as it is.

Today RandomListDemo5 imports android.support.v4.media.a_2 and calls a_2.A in many places. Each call site has the same shape. It builds a fresh StringBuilder seeded with "Random item from list: ", passes a String cast from ListUtils.pickRandom on some shuffled list with a new Random, and passes System.out. Judging by how it is used, the helper appends the picked item and writes the line to the given stream. The name a_2 and the single-letter method A give a reader nothing, and the pattern repeats across many files, so the unclear naming spreads a long way.

I want the class and the method to describe what they do. The class works on a StringBuilder, so StringBuilderHelper fits. The method appends and then prints, so appendAndPrint fits. I am keeping the class in the same package, android.support.v4.media, for now. Moving it would touch every import and might interact with whatever else lives in that package, and that is a separate decision. The goal here is only renaming, with no change in behaviour. The parameter order (StringBuilder, String, PrintStream) and the argument expressions stay identical, so the shuffles, the picks and the surrounding code in each method are untouched.

I considered a more invasive cleanup instead. Each call site could just do System.out.println("Random item from list: " + item) inline. That would remove the helper entirely, but it would change dozens of call sites in a less mechanical way. It would also risk subtle output differences if the helper does anything beyond a plain println, such as choosing print versus println or flushing. I have not checked its body closely enough to promise those semantics, so I would need to look before inlining. Renaming keeps the risk near zero and still fixes the readability problem. Whether to inline later can be decided separately.

The call sites come in two forms, and both need updating. Some files import the class and use the short name. Those need the import changed and every a_2.A call renamed. Others, such as Gselpj9Activity and several PlaceholderActivity and FillerRoutines methods, use the fully qualified android.support.v4.media.a_2.A with no import. Those need the qualified name rewritten in place. The helper class itself has to be renamed, along with its file and its method. Any remaining reference to a_2 anywhere in the project would break compilation, so I will search the whole project for "a_2" and for ".A(" on that class rather than trusting a partial list. If any reflection or configuration refers to the old name by string, that also needs a look, though probably nothing does for a printing helper.

There are some edge cases to watch. In RandomListDemo5, several of these methods return a string after the print, such as "intense", "wasp" and "therein". Others are void or are followed by empty loops. None of that is affected, since only the callee's name changes. The casts to String on pickRandom's result stay as they are. If another class in the project is already named StringBuilderHelper in some other package and a file imports both, there would be a clash, so I should check for that while searching.

For tests, the useful check is that output is byte-for-byte unchanged. I would capture System.out, or pass a ByteArrayOutputStream-backed PrintStream, and call appendAndPrint with a known StringBuilder prefix and item. The test should assert the exact printed text, including whether a line terminator follows. Beyond that, compiling the full project is the real guard, because a missed caller shows up immediately as an unresolved symbol.